The auto-fill dialog builds its catalog query with single-letter calls such as c, e, d and a. These do not read as Firebase Realtime Database methods, which makes the code hard to follow and probably keeps it from building against the library. The query should use the library's real, readable API and behave exactly as it does now.

Right now the dialog picks one of two queries. When parentFilter is null or empty, it takes the keyValues node for the "ref" argument and orders it by "priority". Otherwise it orders by "parentFilter" and matches that value. It then attaches a ValueEventListener that stays attached. The single-letter names are unclear. I'll read them from their arguments and from how the sibling fragments use the same chain: a URL means getReferenceFromUrl, a child key means orderByChild, a value means equalTo, and a listener means addValueEventListener. The category, subcategory and product-upload fragments get the same renaming, so the project stays consistent.

I'll keep addValueEventListener rather than switch to a single-value read. The comment says the listener stays attached and the list is rebuilt on each remote change, and this task should not change behaviour. The null-or-empty branch stays as it is. The onDataChange body further down may use the same short names, so it still needs a look. A test should check that an empty filter orders by priority, a non-empty filter returns only matching children, and a remote update rebuilds the list.